The profile's "my reports" list is always empty. Reports made on this phone are never read back from local storage, so after submitting a report at an ATM a user cannot see it in their own history. The local state should load the reports saved on this device, newest first, so the list reflects what the user has actually reported.

Right now `localState` builds a `LocalState` from the preferences, but it hardcodes `mine = emptyList()`. Saved ATMs already have a reader, `savedAtms(prefs)`, which decodes JSON from a preference key using `JsonUtil.json`. The reports list needs the same treatment. The write side, probably StoreReport, stores the reports under `myReportsKey` as a JSON array of `MyReport`, with the newest first. I need a reader that mirrors that format.

I'll add a `myReports(prefs)` function that decodes the key with `ListSerializer(MyReport.serializer())`, and then pass its result as `mine` in place of the empty list. The key may be missing, or its stored value may be corrupt or come from an older shape. Either case should not break loading all of local state, so I'll wrap the decode in `runCatching` and fall back to an empty list with `orEmpty()`. The function is public rather than internal so other code, probably the write path that prepends a new report, can read the current list.

The ordering comes from the writer. This reader just keeps whatever order is stored. I should check that `myReportsKey` exists and that the writer uses the same serializer. A test should submit a report and confirm it shows up in my reports. It should also check that a missing or garbage value yields an empty list rather than an exception.